The Compose snackbar and its related components (input field, icon card, lifecycle effect, purchase list rows) type their callbacks and lambda return values with `dc.m_2`, a class whose name says nothing, where the standard `kotlin.Unit` is meant. Callers and readers cannot tell from a signature like `l_2<? super String, m_2>` that it is a plain "returns nothing" callback. The code is also inconsistent: one place already declares a `kotlin.Unit` variable but fills it from `dc.m_2.a`. Every callback signature and return in these components should use `kotlin.Unit`, with no change in behaviour.

Today `AnimatedSnackbar` takes `onTextChange`, `onDismiss` and `onEvent` typed as `l_2<? super String, m_2>`, `pc.a_2<m_2>` and `p_2<? super Long, ? super ErrorOrigin, m_2>`, with `m_2` imported from `dc`. Inside the content lambda the callbacks are copied into locals of the same shape, checked with `innerComposer.J(...)` so the remembered wrappers are rebuilt only when they change, and passed on to the icon card. Both inner lambdas, `SnackbarContent` and `AnimatedSnackbarRestart`, end with `return m_2.a`.

The problem is not behaviour but meaning. `dc.m_2` is an unclear name standing in the "no result" slot of every callback type, so the signatures don't read as ordinary Kotlin function types. `IconCardKt` makes the mismatch visible: it writes `kotlin.Unit result = dc.m_2.a;`, so the value is already treated as a `kotlin.Unit`. The fix is to use `kotlin.Unit` in the type arguments and `Unit.INSTANCE` as the returned value.

In this file I replace the `dc.m_2` import with `kotlin.Unit`, since nothing else here uses `m_2` and the short name keeps the long parameter lists readable. The other components already write qualified names like `pc.l_2` and `h0.h_2`, so there I follow their style and spell out `kotlin.Unit`. I keep the variance as it is (`? super String`, `? super Long`, `? super ErrorOrigin`). I also keep the unchecked cast in `PurchaseRowContent` from the wildcard type to `pc.l_2<String, kotlin.Unit>`. The aim is a one-for-one type substitution, not a redesign of the signatures.

Nothing in the composition logic changes. The dirty-bit masks, the `changed | 1` restart that keeps the re-run from being skipped, the `1157296644` and `511388516` group keys, and the non-short-circuit `|` that evaluates both `J` calls for the event wrapper all stay exactly as they are. Because `J` compares the callback objects themselves, changing the generic argument cannot change when remembered wrappers are rebuilt. These components need not change together: `AnimatedSnackbar` passes raw `l_2` and `pc.a_2` wrappers into the icon card and nothing into the input field, lifecycle effect or purchase row, so their signatures do not have to agree. I still need to search the project for remaining `dc.m_2` references and decide separately whether that class can go.

A test should render the snackbar with a message and confirm three things. Typing calls `onTextChange` with the new text. The close control calls `onDismiss`. The event path calls `onEvent` with the message-derived arguments. It should also confirm that the icon card's action button passes the action string rather than the label, and that the content and restart lambdas return `kotlin.Unit.INSTANCE`. Recomposing with the same callback instances should keep the remembered wrappers, and passing a new instance should replace them.